The parameter of `MSTItemLevelScoreBuilder.addDataTypeBuilder` is misspelled "buiulder", and so is its Javadoc `@param` tag. The generated API docs and IDE hints show this typo. It should read "builder" so the public method looks clean and its documentation matches.

Today `addDataTypeBuilder` takes a `DataTypeBuilder` named `buiulder`. It throws an IllegalArgumentException with the message "DataTypeBuilder cannot be null" when that argument is null. It creates `_dataTypeBuilders` as an ArrayList of capacity 1 when needed, then appends the argument. The misspelling shows in four places: the `@param` tag, the signature, the null check and the `add` call. Renaming to `builder` in all of them keeps the method compiling and keeps the docs consistent. Java parameter names are not part of the signature, so callers are unaffected.

This is purely a rename. The null check, the exception message, the lazy list creation and the add stay the same. I'll search the project for the same typo elsewhere. A behavioural test isn't strictly needed. Any existing test that adds a builder and expects null to be rejected should still pass unchanged.